The private-traffic push-time listener still calls the controller by its old method names: requestRouteAction, to send route actions 3 and 4, and getStateManager, to raise the past-time alert. The controller and state-manager accessors are being renamed across the plugin, so these calls need to move to the new names. The listener should keep sending the same actions and showing the same alert.

PushTimeSelectedListener handles two cases. It clears a route's push with action 4 and push flag 0. For a chosen date it either sends action 3 with push flag 1 and the time part of the formatted date, or, when the chosen time is already before System.currentTimeMillis(), shows the time-error alert. That alert's PerformClickCallBack clicks the notify text again. Every call goes through item.controller. The page and listener classes around it are being moved off the old accessor names: loadRouteList becomes getRouteList, getCache becomes getIconHelper, distanceBetween becomes computeDistance, and the nearby distances become getHomeRadius and getCompanyRadius. This listener still uses requestRouteAction and getStateManager, so it will probably stop compiling once the controller drops those names.

The change is a rename only. requestRouteAction becomes modifyRoute with the same callback, action code and RouteInfo. The alert now goes through getPrivateTrafficState().showAlert with the same strings and callback. I'll keep the past-time check, the substring after the first space and the push flags exactly as they are. I still need to confirm that the controller really exposes modifyRoute and getPrivateTrafficState with these signatures, and that no other caller uses the old names. A test should check that a future time sends action 3 with flag 1 and the time string, that clearing sends action 4 with flag 0, and that a past time sends no request and shows the alert.